The club screen misbehaves in two places. On the club's matches page, choosing a day in the calendar lists matches of clubs the user follows, not only this club's. The same happens when the day's list refreshes after the user opens a match and comes back. The club chat does not keep itself current either. After sending while a refresh is out, leaving and returning, or a failed send, new messages from teammates can stop appearing. They may also appear while the screen is away. The day view should show only the club's matches, and the chat should pick up new messages only while it is on screen.

The data loader's loadMatchesForDay takes a match type, a date and a callback. It sends the token, "yln" for played, the type text, a limit of 50 and the listdata flag, with one date as both ends of the range. It never says which item the matches belong to. For GSMatch.Type.ForItem, a club's list, the server cannot know which club is meant. So the answer for the chosen day probably falls back to the user's own scope, and that includes followed clubs like Динамо-Север. The club's matches page probably calls this both when a day is picked and when it refreshes on return from a match. That would explain why both paths leak other clubs' matches.

I am adding an overload that also takes an item id and item type. It sets itemtype and itemid only when the type is ForItem. The old three-argument form delegates to it with 0 and null, so the main screen's day lists keep sending exactly what they send now. I could filter the answer on the client by club name instead. But the list is capped at 50, so filtering after the fact could drop the club's own matches on a busy day. The request should ask for the right thing. ClubMatchesPage then has to pass its club on both the day-pick path and the refresh-after-return path. That second path needs a look, because it may go through a separate reload.

The chat is harder to pin down. Its refresh probably runs on a repeating main-looper callback while a load is outstanding. Several moments can break the chain. A send can land while a poll is out. The screen can pause while a poll is out and get its answer afterwards. A send can fail. In each case the next poll may never be scheduled, or it may be rescheduled while paused. Polling should stop on pause and start again on resume. A late answer should not start a new cycle while the screen is away. A failed send should put the box back into use and leave the polling running.

For the chat test, I enable gathertool on club 1, open my club, and wait for "Буду". I advance the looper two seconds so a poll is out, then send "Беру мяч". Next I pause, add a teammate message from member 3 to conversation 20, and idle the looper in 500 ms steps. I assert the message is not shown, then resume and expect it to appear. I repeat that with the pause coming after a poll's answer has been posted. To make the send fail, I point ApiMethod.base at a port with nothing listening. Then I check that the box is enabled again and still holds "Я на месте". After I restore the base, one more teammate message must still arrive.

For the matches test, I pick the day a week ago. If that falls in the previous month I press "<" in the picker first. I click the day in SimpleMonthView and wait for the show-all row. Спартак-Ветераны must be listed and Динамо-Север must not. Then I open that match, come back, wait for the progress view to hide, and check the same two things again.

Other tests in the suite change too. Those cover all matches after a day's update, the calendar before the first matches and after a rotation, and the intro slide after a rotation. Those touch other screens and get their own fixes.